On the custom payment screen for GPS, the amount prefilled in the input field after the rupee symbol and a space is built separately from how amounts are formatted elsewhere. It should use the app's standard amount formatting, so this screen shows amounts the same way as the others.

When `amount > 0`, the code builds the input field text from the rupee string resource, a space resource, and `AmountFormatter.formatCurrency(BigDecimal(amount.toString()))`. That round trip turns the number into a string and then into a `BigDecimal` only to hand it to a currency formatter. It is clunky, and it probably formats differently from the shared helper, for example in decimals or grouping. `AmountFormatter` already has `formatAmount`, which I'll call directly with `amount`. The prefix built from resources stays as it is, so the symbol isn't doubled, and the `else` branch stays as it is.

Once the call goes away, the `java.math.BigDecimal` import has no users, so it goes too. I still need to check that `formatAmount` accepts the numeric type `amount` has here and that it adds no currency symbol of its own. A test should pin the exact text in `binding.inputField` for a whole amount and a fractional amount, and confirm that the non-positive path is unchanged.